The AI game screen handles failure paths badly. If the activity finishes early because no game id was passed in, destroying it crashes: the quit request reads a game id that was never set, and the timer task that only exists after a resume is force-unwrapped. When the last-move poll gets an HTTP error with no body, it crashes instead of treating the reply as "no move yet". A rejected or failed undo still shows the success toast. The screen should close cleanly, keep polling, and report undo failures truthfully.

Today onDestroy stops the loop, removes the queued runnable, then always calls mWebGameService.quitAiGame(gameid) and finally does task!!.cancel(). As the other lifecycle steps set things up, gameid is a lateinit property and task is nullable. When onCreate finishes the activity because there is no game id, neither gets set. Reading gameid then throws, and even if it did not, task!! would throw. The fix is to guard the quit call with ::gameid.isInitialized and switch to task?.cancel(). Sending no quit request at all is correct there, because no server game exists to quit. The sleep, the ClearBoard call and dropping gobanParse's back-reference still run either way. I add a comment on the task guard saying why it is there.

In the last-move poll, the code does response!!.body()!!.success. Retrofit gives a null body on an HTTP error, so a 4xx or 5xx kills the callback with a null-pointer exception. I change the test to body()?.success == true, so a missing body falls into the existing else branch, which only logs "Maybe you are the first one". The later body()!! on the success path is fine, because it only runs when the body was non-null a moment earlier. I update the else comment to mention the HTTP-error case.

aiUndo currently toasts "修正成功" for any response, including an error status or a body with success false. Routing those to onFailure(call, null) reuses the existing failure toast instead of duplicating it. I need to check that onFailure does not dereference the Throwable, since it will now get null. This matches the change being made in the adjust dialog's undo4Ai, where the local index rewind now runs only after a confirmed success. Without that change, the board and the server could end up out of step.

Other alternatives fit less well. I could make gameid nullable, but that would ripple through every use of it. I could wrap the undo in try/catch, but that hides the real cause. The isInitialized check keeps the property's contract intact and keeps the guard local to onDestroy.

Tests should pin down several cases. Launching without a game id and letting the activity finish and destroy must not throw, and no quit request should go out. A last-move reply with an error status and empty body must not crash, and polling should keep going. An undo reply with success false, and one with an HTTP error, must show the failure toast and not "修正成功". These can be checked with ShadowToast in the Robolectric activity test.